The runnable that SettingsActivity posts from onResume, and that the rate flow and the navigation drawer also call, is a class named g_2 in the androidx.activity package. That name says nothing about what it does, and it sits in a library namespace. It should live with the other app callbacks under a name that makes its purpose clear.

Today onResume calls runOnUiThread(g_2(4, this)), and RatePositiveListener and NavItemSelectedListener use g_2(2, ...). g_2 is a Runnable that switches on an integer type and casts target to whatever class that type expects. Case 0 goes through h.a(target as h), which is unclear. Because the class sits in androidx.activity, it probably reaches package-level members that app code should not depend on. I am moving it into app.callbacks2 as ScreenActionRunnable and keeping its constructor and type codes as they are, so every call site only needs a new name and, outside app.callbacks2, a new import. Splitting it into separate runnables per type would be cleaner, but it touches more code than I need for now.

After the move, case 0 can no longer use h. It calls onBackPressed on target cast to ComponentActivity, and I should confirm this does what h.a did. Every caller of g_2 has to be updated. That includes the slideshow activity, which uses types 5 and 6. The other helper names, like n9_2 and lg, get the same treatment. A test should check that type 4 on SettingsActivity and type 2 on MainActivity2 still do the same thing as before.